The playback UI code uses raw literal values where named Android constants exist. The cue fragment sets the product stroke colour to a bare hex literal. This makes intent harder to read at a glance. Replace such magic values with their readable named equivalents, keeping behaviour identical.

In ProductCueFragment the layout setup gives productsLayout a strokeColor of the bare literal 0xFFFFFFFF. That is fully opaque white. Nearby, textColor elsewhere in the playback code is already written as Color.BLACK, so the hex literal stands out as inconsistent. Color.WHITE from android.graphics has the same int value. Swapping it in changes nothing at runtime and reads as a colour name, so I need to add the android.graphics.Color import to this file. Leaving a hex constant or adding a local named field would also be possible. The framework constant is the conventional choice and needs nothing new but the import.

The same cleanup applies to the iconTint default in PlaybackFragment. It also applies to the -1, -1 layout params in BasePlaybackFragment, which become FrameLayout.LayoutParams.MATCH_PARENT with identical values. There is no edge case here, because the values are bit-for-bit equal. A test would only need to confirm the stroke colour is still opaque white. Existing behaviour checks probably cover that already.